In the course tree, opening a Video, pdf or quiz folder and then coming back breaks Back navigation. Back from a unit no longer returns to the course's list of units, so users get stuck or lost in the hierarchy. Back should always climb exactly one level from wherever the user is.

Today, when a child titled Video, pdf or quiz (any case) is tapped, the adapter pushes holder.getAdapterPosition() onto MerchandiseCourseActivity.childPositions and then starts MerchandiseContentActivity with the CourseId and the child list. The existing comment says the push is meant to go with an in-place list swap. That swap does not happen for these leaf groups, because the tree level stays on screen and a separate activity opens. So the stack gets an extra entry that has no matching level. After returning, Back probably pops that stale position and lands on the wrong place instead of going up from the unit.

The fix is to not push anything on this path and leave the push only where the list really swaps in place. I considered popping the entry when MerchandiseContentActivity returns, but that adds state to keep in sync for no gain. The test should open Unit 1, tap Video, move to the next screen, come back, and check that Back goes from Unit 1 up to the course's units, with Unit 2 still reachable after that.